Damage in the mod's test world ignores armor: a "hurt" takes off exactly its amount, whatever the target wears. Real play lowers damage by armor defense, toughness and resistance. The tests should reflect that, with the pose tests still showing the depleted heart stunning its wearer at twelve health or less once armor applies.

The depleted-heart test gives the nanoarmor_depleted_chestplate, hurts the player by 7 and expects the normal head pose, then hurts by 1 more and expects the stunned pose (head at 40) plus blindness. That only works while damage passes through unreduced: 20 goes to 13, then to exactly 12. Once the chestplate's armor 10 counts, those hits shrink and health never reaches 12. So I raise them to 9 and 2. With toughness 0 the first hit lands at 12.98, still above the threshold, and the second at 11.7, safely below. That keeps one case on each side of "twelve or less" without sitting on the boundary, and a comment records the sums.

The pose test now chains heal, brace and tackle through long tick waits. The brace pose check fits better next to the impact-brace key test, where BraceState is already asserted, so I move it there. The heal pose check probably needs a place elsewhere too. After that, the pose test can press Z right after giving the chestplate and check the tackle head angle. The parry part stays as it is. Other tests that expect exact health after a hit need the same armor-aware sums.